The annual result screen looks up its back arrow and its download button through a separate `ViewIds` holder rather than the app's generated resource ids. The same mix-up shows up in several adapters, which reference `ViewIds` or `R.ViewIds`. The annual result screen needs to resolve its views reliably so that back navigation and the result download work, and the new exam screen tests can drive it.

Today `AnnualResultFragment` imports `in.net.quarerex.ver10.imsschoolapp.ViewIds` and calls `findViewById(ViewIds.iv_back)` and `findViewById(ViewIds.bt_annualRESULT)`. I'm not sure what `ViewIds` is meant to be. The layout ids come from the generated `R.id`, and `R` is already imported here, so the lookups should go through `R.id.iv_back` and `R.id.bt_annualRESULT`. Then the unused `ViewIds` import can be dropped. I'm not adding a mapping class or aliasing constants. That would just keep a second id namespace that can drift away from the layout XML. The rest of the setup stays as it is, including hiding the button with `View.GONE` until `CheckFileExistTask` shows it.

The same pattern needs fixing in the adapters. `SubjectAdapter` and `MarksEnrtyAdapter` use `R.ViewIds.*`, and `StudentExamResultAdapter` imports `R.ViewIds`. All of these move to `R.id`. I should still look for any other `ViewIds` references in the project. The new Robolectric exams test opens these screens, so it should pin down that the back arrow returns to the previous screen and that the annual result button stays hidden until the file check passes.